The activities and the auth view model carry naming and typing clutter. There are redundant casts on data binding results, a misspelled public method name BusiessDriverVehicles, and vague parameter and variable names like otp, contexts, manager2, and driver_wise_order_List's from_date/to_date. The code should read clearly and keep behaving exactly as it does now.

In AddDriverActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityAddDriverBinding. The generic return type already infers that, so the cast is noise. init calls viewModel.BusiessDriverVehicles(), a misspelled, capitalized name. The profileRes override names its LoginRes parameter otp, which misdescribes a profile response. None of this changes behaviour; it only makes the code harder to read. I'm renaming the view-model method to businessDriverVehicles, so every caller has to be updated in the same pass. The callers are this activity plus whatever other files reference it, which I still need to search for.

The same cleanup applies in the sibling activities and in AuthViewModel. That covers the binding casts and profileRes(otp), then contexts → context, manager2 → layoutManager, driver_list → driverNames and query → req. It also covers driver_wise_order_List's parameters, which are actually passed as status, vehicle_type and page, not dates. Parameter renames don't affect overrides or callers, but the method rename does. The contract interface should probably be checked to see whether it declares the old name. A compile of all modules is the real test, and the driver-vehicle list should still load as before.